The loading screen has several small visual faults. Its ball starts at the wrong height on the first layout, not at the screen-scaled drop point. One slime colour and one confetti colour seem never to be picked at random. A second finger touching the screen either goes unnoticed or makes the eyes follow the first finger, not the new touch. The same faults appear in the game view. Fix these so the loading screen starts its ball in the right place, can show every colour, and follows new touches correctly.

When the size is set, the loading screen assigns ballY from initialY and only computes initialY a few lines further down, as screenW * 100 / 1920. So the first layout places the ball using whatever initialY held before, probably its default of 0, not the scaled value. The fix is to compute initialY just before ballY reads it. I am moving the line and its comment there rather than duplicating the computation, so the two values cannot drift apart. The game view has the same ordering mistake and needs the same move.

The random picks truncate Math.random() times a constant to an int, which yields 0 up to one less than the constant. The slime colour uses 9, so index 9 never comes up. The confetti colour uses 8 while the table fills entries from confettiPossibleColors[0] onward. Both look one short of their tables, probably 10 slime colours and 9 confetti colours. Before widening them to 10 and 9, I still need to confirm the table sizes, because one too many would throw an index-out-of-bounds error. Deriving the bound from the array length would be sturdier, but the slime colour count lives in the switch code that uses leftSlimeColorInt, so for now I am matching the existing style. The game view's confetti pick needs the same widening.

In onTouchEvent the switch runs on ev.getAction(), which packs the pointer index into the high bits. An ACTION_POINTER_DOWN for any pointer other than the first therefore matches no case. Switching on getActionMasked() fixes the dispatch. The handler already stores ev.getActionIndex() in the local `action` but then reads getX() and getY(), which always belong to pointer 0. Passing that index makes a new pointer's position update mDownX and mDownY. For ACTION_MOVE the action index is normally 0, so moves behave as before.

Tests should check three things. After the first size change, ballY equals screenW * 100 / 1920. A second-pointer down event moves mDownX and mDownY to that pointer's coordinates. Repeated random draws stay within the colour tables.